The app's list screens draw their row dividers with an older decoration class from the common widget package. Those dividers should instead come from the project's RecyclerView styling package. That way the resignation list and the other list screens all get their separators from the same place, and the older helper stops being needed at each call site.

In the resignation list activity, showList builds the adapter only on the first call. At that point it creates a vertical LinearLayoutManager and adds a SimpleDividerItemDecoration built from the context. The wanted divider lives in the recyclerviewstyle package as LinearDividerItemDecoration, and I'm probably right that it also takes just a Context. So the swap is one import and one constructor call. The decoration is still added only inside the null-adapter branch, so refreshes won't stack more dividers.

Many other activities use the old class the same way: the notice lists, the photo album and cover pickers, type select, grow foot management, sync object, and visitor search. I'll change all of them together so nothing is left importing the old class. Whether the old class can then be deleted still needs a search of the whole project. I also need to check that the new decoration's default height and colour match the old one. A quick look at a list screen should confirm there's one divider between rows and no change in spacing.